In the Recent inbox, a grouped app row that has no active notifications left is supposed to collapse and vanish from the list. Right now it is removed from the adapter while RecyclerView is still binding that row. RecyclerView rejects notify calls during layout, so the removal fails or leaves the list inconsistent. The same thing happens in the path that collapses the row in Recent. Emptied app rows should disappear cleanly from Recent, with no errors and no stale or mismatched rows left behind.

In onBindViewHolder, when GetActiveNotificationCount for the row's package returns 0 and the inbox type is Recent, the adapter collapses the view, resets the swipe layout and calls deleteItem(position) at once. The second site does the same inside a callback reached while the row is set up. deleteItem calls notifyItemRemoved, and RecyclerView refuses notify calls made while it is computing a layout or binding a row. That is why the removal breaks. The bind-time `position` is a second problem: by the time the removal runs, it may no longer point at this item.

I will add a small helper, deleteItemAfterLayout, that takes the holder's mItem rather than an index. It posts to a main-looper Handler, so the removal runs after the current layout pass. When it runs, it looks the item up again with mValues.indexOf and only calls deleteItem if the item is still present. That covers three cases: the list being replaced before the post runs, the item already removed by another path, and mValues being null. I prefer a posted Runnable over calling notifyDataSetChanged or guarding with isComputingLayout. The guard would simply skip the removal, and a full refresh drops the animations. Keying on the item instead of the position also matches the tap-time lookups other adapters are moving to with getAdapterPosition.

Both call sites switch to the helper. The comment above the count check needs to say the row goes once layout is over. A test should bind a Recent row whose package has zero active notifications and check three things: no exception is thrown, the item is gone from mValues after the main looper runs, and neighbouring items keep their rows. It should also cover an item removed before the posted removal executes, which must leave the list unchanged.